When the user leaves an exercise or pause screen (home button, another app, screen off), the countdown keeps running in the background, so time passes unseen and the exercise may even advance. The timer should freeze while the screen is hidden and pick up where it left off when the user returns.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity is stopped. The pause state already lives in isPaused, isCanceled and timeRemaining, and the continuar button already knows how to resume from timeRemaining. So rather than write a second restart path that could drift from the button's behaviour, I reuse it. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember with a new resumeOnStart flag that the pause came from leaving the screen. In onStart, if that flag is set, I clear it and call performClick on the continuar view.

The guard matters. If the user paused on purpose, or canceled, onStop must leave things alone so that coming back does not quietly resume. I clear the flag before the click so a repeated onStart cannot fire it twice. This assumes countDownTimer is non-null whenever it is neither paused nor canceled, which I still need to check. The same pattern has to go into every exercise and pause activity that has this timer. A test should stop the activity mid-count, check that timeRemaining stays frozen, restart it, and check that it resumes. It should also check that a manual pause stays paused across stop and start.